In AdSetting, a few field and parameter names misdescribe what they hold. The setter setFlagB takes a parameter called flagA. The values exposed through getCs/setCs and getVcs/setVcs are named as call strategies, but they are really cache sizes (a regular one and a TPO one). The names should say what the values are, so the model is easier to read. Nothing should change for callers.

Today setFlagB(boolean flagA) has an empty body, so its parameter name is only a copy-paste slip. I'll rename it to flagB so readers aren't misled. In the nested settings class, callStrategy (default 2) and videoCallStrategy (default 3) back getCs/setCs and getVcs/setVcs. These values are cache sizes, not strategies, and the second is the TPO cache size rather than anything to do with video. I'll rename the fields to cacheSize and tpoCacheSize and align the setter parameters to match. I'll keep the defaults of 2 and 3 exactly as they are.

I'm deliberately not renaming getCs, getVcs, setCs or setVcs. Those accessor names may be what the class's serialization and its callers bind to, so changing them could silently break parsing of server configuration. Because the class is Serializable, I should still check whether Java serialization or any reflection-based mapper keys off field names rather than accessors. If so, renamed fields would break previously stored data. A test should confirm that defaults of 2 and 3 come back from getCs/getVcs and that values round-trip through the setters.